When a caller passes a mask array together with a mask length of zero, or a length byte of 0xFF, the command frame still reserves room for every byte of that array. Those slots go out as zero bytes after the length field, which makes the frame longer than intended. I want the mask bytes to count toward the frame only when the mask length is positive. This matters because tags may reject or misread the padded command.

Right now both mask-building methods set maskLength from parameter.length whenever parameter is non-null. They size the buffer as maskLength + 1, plus one more when the AFI flag (0x10 in reqFlags) is set. The length byte and the mask are written only inside the parlength > 0 block. As a byte, 0xFF is negative, so it skips that block too, as does zero. With a non-null parameter in either case, the buffer still holds parameter.length unused slots, and they stay zero. That mismatch between sizing and writing is the bug. The fix is to make the sizing follow the same condition as the writing, so maskLength counts the array only when parlength > 0. I'd rather do that than always copy the array, because a non-positive parlength means no mask should be sent. I'm applying it to both methods so they stay consistent, and updating the comments, which currently say the sizing comes from parameter.length regardless and that reserved slots go out as zeros.

Edge cases: a null parameter with a positive parlength still leaves maskLength at 0, and System.arraycopy would fail, as the comment already warns. Frames with a positive parlength are unchanged. A test should send a non-null parameter with parlength 0 and with 0xFF, with and without AFI, and check that no trailing zero bytes follow the length byte. It should also confirm that a positive parlength yields the same frame as before.